Tests share one fake backend, started once in a static block. Whatever one test does to its state can leak into the next, so results depend on test order. Each test should begin from a clean backend so that tests stay independent and pass reliably in any order.

RecommendFragmentTest starts the shared fake server through Backend.server() in a static initializer. That runs once per class load, so the backend keeps whatever state earlier tests left in it. If a test that changes that state runs before this one, the outcome can depend on ordering. I want every test method to start from the same baseline. Backend.reset() is probably the entry point that restores it, though I should check what it actually clears.

I'm adding a JUnit @Before method that calls Backend.reset(), and keeping the static Backend.server() call so the server is still started only once. Restarting the server for every test would be slower and isn't needed. The same fix is due in the other test classes that use Backend. Where a class already has a @Before method, such as setUp or login, the reset should go first so the token seeding after it isn't undone. This class needs the import for org.junit.Before. To confirm it works, I'll run these tests in different orders and check they pass the same way each time.